The soft-keyboard height the runtime reports is too large. Whenever the keyboard is open, the status bar height is added on top, so games position UI against a wrong value. There is a second problem: when the visible frame reaches past the reported screen size, a closed keyboard can come out negative instead of 0. The reported height should be the keyboard alone, and exactly 0 when it is closed.

KeyboardHeight computes screenSize.y minus the visible frame's rect.bottom. When that result is nonzero, it adds status_bar_height from the Android resources. Both values are measured from the top of the screen, so the status bar is already outside the difference, and adding it overcounts. The nonzero check also treats any negative result as an open keyboard. That covers the case where the frame's bottom extends below the reported screen size, and there it adds the status bar to a negative number. The fix I want is to drop the status-bar addition entirely and clamp the result with Math.max(0, ...). I don't want to keep special-casing zero. The scaled value then follows from the plain difference.

The test needs rewriting. It currently looks up the status bar dimension and expects 720 plus that. With scaleY at 1.5 and a shadow height of 720, it should now expect exactly {720, 480, portrait}. It should also pin the closed case with the SoftKeyboard shadow's height set to -48, which stands for a frame past the screen, and expect 0. The shadow's doc comment needs to say that negative heights mean this.